The "earlier journeys" and "later journeys" list item view holders in the journey search results screen carry an extra "Item" in their class names. This is inconsistent with how the other result list components are named. The view holders are being renamed to drop that word. Every place that refers to them by name has to follow: the outbound and inbound fragment contracts and the dependency-injection modules that bind their Interactions. Otherwise the results feature no longer compiles.

Today the outbound fragment contract imports EarlierJourneysItemViewHolder and LaterJourneysItemViewHolder. Its combined Interactions interface extends the nested Interactions of both, next to the interactions of the other list item types. That combined interface exists so that one object can serve every item in the results list. The inbound contract does the same thing. The outbound and inbound transport-list interaction modules also use both nested Interactions types as the return types of their @Binds methods.

The view holder classes are being renamed to EarlierJourneysViewHolder and LaterJourneysViewHolder, still in the earlier and later packages. Every reference by the old name breaks as a result. I considered leaving a type alias or a deprecated subclass under the old name, but Java has no aliases, and a shim would keep the inconsistency alive. So I'm updating the imports and the extends clauses directly.

In this file that means two imports and the two entries in the Interactions extends list. The order of the supertypes and the methods they bring in stay as they are, so implementers see no change in behaviour. In the DI modules I only swap the imports and the return types. The binding method names such as bindLaterJourneysItemInteractions can stay as they are, because Dagger keys on the type, not the name. Generated factories will regenerate on their own. Some generated or test sources that import CoachOnDemandDecider are also moving to its new package in this change set, so I'll check that they line up too. The test is mostly a clean compile plus the existing Dagger graph validation. Beyond that, I'll confirm that tapping earlier or later still reaches the fragment's handlers.